Several data binding classes, including the pickup point item binding, refer to the binding component type and the text-setting helper through short, unclear names such as `l.m.c` and `l.j.b.e.b0`. These do not match the standard androidx data binding API. They make the bindings hard to read and tie them to something other than the library. Each binding should build and behave against the normal androidx data binding classes, and the name text should still update as it does now.

Right now `PickupPointItemBinding2` takes a `l.m.c` as its binding component in both the public and the private constructor. It already passes that value to `ViewDataBinding.mapBindings` with 3 slots and `VIEWS_WITH_IDS`, then on to the superclass. In `executeBindings`, when either dirty bit in the 3L mask is set, it pushes `pickupPointNameValue` into `pickupPointName` through `l.j.b.e.b0`. The mask covers bit 1 from `setPickupPoint` and bit 2 from `invalidateAll`. That callee's name says nothing about what it does. The constructor parameter type is probably meant to be `DataBindingComponent`, and `mapBindings` presumably expects that type.

I'll type both constructors with `DataBindingComponent`. For the text, I'll call `TextViewBindingAdapter.setText`. I prefer it to a plain `TextView.setText` because it matches what bindings normally do, and it probably skips rewriting text that hasn't changed. The dirty-flag logic stays as it is. A null name value should still reach the adapter, so I need to check that it handles null the way the current helper does.

Sibling bindings need the same swap. Some of them also use short names like `l`, `i`, `c`, `g`, `n` and `ViewDataBinding.c`, which have to become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `IncludedLayouts`. A test should inflate the item, set a pickup point, run `executePendingBindings`, and check that the name text view shows the route's name. It should also check that `invalidateAll` alone triggers a refresh.